Every call that opens the app's "SEEP" shared preferences in the table list screen passes a bare 0 as the mode. The stats screen does the same. A reader has to know the Android constants by heart to see that this means private storage. Please make these calls state the mode by name, and keep behaviour identical. The preferences hold the user id, access token, table expiry and game counters, so it should be obvious at a glance that they stay private to the app.

In TableListFragment, getActivity().getSharedPreferences("SEEP", 0) is called in three places. The first is the resume path, which reads the info_table_expired timestamp and defaults it to the current time. The second is the row click listener, which writes info_current_table before opening TableFragment. The third is the network request code, which reads info_user_id and info_access_token for the URL path. StatsFragment opens the same file with 0 as well. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and the stored values and their keys stay untouched. The only effect is that the intent reads clearly.

I prefer naming the existing framework constant over adding a shared helper or a project-level constant for the mode. A helper would also be worth having, since "SEEP" is repeated in every call, but it is a larger refactor and is not what this task asks for. Each file needs an android.content.Context import. Other fragments or activities in the project probably open "SEEP" with a literal mode too, so a project-wide search is worth doing. There is no behaviour to pin down with a new test. Existing flows should keep working: expiry-driven fetching, table selection, and stats display.